Token refresh can report a failure even when the refresh request itself succeeds, because its outcome is forced into a login response type before it is handled. Both token providers should pass the refresh outcome through unchanged, so real successes stay successes.

In TokenRefresher, the refresh runs through runBlocking with a RefreshTokenRequest, blocking the calling thread until it finishes. The returned value is then cast to LoginResponse before it is stored in result. That cast sits inside the try, and the catch wraps any Throwable as a result value. So if the request completes with something that is not a LoginResponse, the cast throws. The ClassCastException is caught, and a finished refresh is reported as a failure. DirectTokenRefresher does the same with RefreshTokenRequestLegacy and ResultKt.createFailure.

I could cast to some other type or catch ClassCastException on its own, but either way the provider keeps guessing the shape of the request's result. I would rather assign the runBlocking value to result directly and let the code after the try read success and failure the same way, as the comment already describes. That code and the request classes still need a look, to confirm that whatever they produce is handled. I'll make the same change in both providers. Tests should pin down that a successful refresh comes out as success in both, and that an exception thrown inside the request is still wrapped as a failure and does not escape.